In the device alarm date settings screen, if the pushed schedule has no entry for the selected week, the code currently rewrites the first schedule entry with that week's time periods. This silently corrupts another day's alarm schedule. When no entry matches, nothing should be changed.

Right now, in the block that handles qvAlarmQueryThirdPushInfo.schedule, scheduleCount starts at 0. The loop scans the schedule with withIndex and, when an entry's week equals the current week, records its index. The call to notifyTimeInfo then always runs with that index. So a schedule with no matching week falls through with index 0, and notifyTimeInfo overwrites entry 0 with the periodList or reset data. That writes one day's times onto another day, and the comment describes this behaviour as intended.

The fix I want is a sentinel. I start the index at -1 and only call notifyTimeInfo when a real match set it to 0 or more. I'd rather do this than add an append path, because notifyTimeInfo works by index and creating a new week entry is a separate feature. The comment needs updating to say that with no match, no entry is rewritten.

One edge case is a genuine match at index 0, which must still be rewritten. The >= 0 check keeps that working. An empty schedule now leads to no call at all.

A test should check two things. A schedule without the current week stays untouched. A schedule whose match is at index 0 is still updated.